The photo upload code in ChannelMessageAddActivity computes a directory path for each of the three fixed photos (DZ, BP, HT) and never uses it. These dead locals make the upload logic harder to read and trigger unused-variable warnings. The cleanup must not change what gets sent.

For each of the three photos, the code takes the substring of photoPath[i] up to and including the last "/" and stores it in DZFilePath, BPFilePath or HTFilePath. Nothing reads those values. Only the file name after the last "/" (dzFileName, bpFileName, htFileName) and the Base64 content from imgToBuffer go into the request. The directory locals are leftovers, so the fix is to delete them. I am not redirecting them anywhere. The same kind of unused-local and unused-import cleanup is going into several other classes at the same time.

I need to confirm that deleting them changes nothing observable. Each deleted call works on the same photoPath[i] as the file-name line right after it. A null path still fails at that next line, and the comment says the photo check in submitMessage prevents that case. A path with no "/" gives a lastIndexOf of -1, so both substrings start from index 0 and neither throws. A test should pin down that "/x/y/a.jpg" still yields the name "a.jpg" and the same image buffer as before.